The photo-claim helper that the claim click handler calls to switch screens has a vague name. It does not say that it opens the claim editing screen, so call sites are hard to read. It should be renamed to say what it does, with behaviour exactly as today.

In the click listener, kinds 7 and 8 clear ClaimSubmitFragment.dataReady and then call PhotoClaimFragment.showScreen with 1. Kind 9 and the default branch do the same with 0, which matches the comment above case 7. The problem is only the name. "showScreen" hides that this call moves the user into the editing flow. It is part of a wider naming sweep that is also touching BackgroundTask (for example selectedAsset becomes newAsset and skipPhotoClaims becomes skipInitialLoad). I am renaming the method to openEditScreen. I am not adding a forwarding alias, because two names for one entry point would bring the confusion back. The ordering stays the same: dataReady is cleared before each switch, and the screen index for each kind does not change.

Every other caller of the old name has to move too, so I still need to search the project for them. The unused maxPhotos locals in each branch look odd, but removing them is outside this rename. A test should check that kinds 7 and 8 open screen 1 and that 9 and any other kind open screen 0, with dataReady false afterwards in each case.